RideRouteQueryV2 and RideQuery in RouteSearchV2 still expose public constructors that take two RoutePoint values and a mode. The route query types should only be created through their Parcelable CREATOR, so these extra public entry points should go. The API surface then matches what the types are meant to support.

Today RideRouteQueryV2 and RideQuery each have a public constructor taking from, to and mode that forwards to super, plus a protected constructor taking a Parcel that CREATOR uses. I am trimming the same kind of surface across the route types: the matching constructors on BusRouteQuery, DriveRouteQuery, WalkRouteQuery and TruckQuery, and the no-argument constructors on Query, RoutePoint, RouteStopPoint and RouteTollItem. RouteSearchV2 should follow the same rule. I am not hiding the constructors behind a factory method, because that would just move the same entry point.

Once the public constructor is gone, only the protected Parcel constructor is left. Java then adds no implicit default, so outside code can only get an instance through CREATOR. Any caller that still calls new RideQuery(from, to, mode) or the V2 form will stop compiling, so I still need to search the project for such calls. A test should check that neither class has a public constructor, and that writing an instance to a Parcel and reading it back through CREATOR keeps from, to and mode.